The parser for the font's `post` (PostScript information) table is named `AxisCalculator`, even though it has nothing to do with axes. Anyone reading the subsetter has to look behind that name to learn it reads the `post` table. The type should carry a name that matches the table it parses, as the other table types (`KernTable`, `CmapTable`) do. Behaviour must not change.

Today `FontSubsetter` keeps its `post` data in a field typed `AxisCalculator`. `readPost` finds the `post` table record, seeks to it, and builds an `AxisCalculator` from the reader and the record length. That length is an unsigned 32-bit value, so it is widened with `& 0xFFFFFFFFL` first. Two other call sites hold the result in locals of the same type: the subsetting path that sets up a `FontBuilder`, and the glyf compile path. The javadoc already calls the field the `post` table, and its neighbours follow the `XxxTable` pattern. So the mismatch is only in the class name, and I'll rename the type to `PostTable`.

I'm renaming rather than adding a wrapper or alias so there is one type and no second name to maintain. In this file, that means updating the field, the two locals, the return type of `readPost`, and the constructor call. The widening of the length and the seek logic stay exactly as they are. The class itself and its file need renaming too. Other users of the old name across the project, such as `GlyfCompiler` or `FontBuilder`, probably need the same update, and I still need to check them. Existing subsetting tests should pass unchanged. A check that the `post` table's output bytes are identical before and after the rename would confirm nothing in behaviour moved.